The view binding classes look up their child views through a project helper, ActivityScopes.findChildViewById, that lives in the app's util package. That couples layout-inflation code to an unrelated app helper. Child lookup should go through the standard AndroidX view binding support instead. A required view that is missing from the layout must still make inflation fail as it does today.

FilterItemBinding's bind method resolves filterSelection, filterSelectionIndicator, lockIndicator and mCardFilter by id from rootView. If any lookup returns null it breaks out of the missingId block. It calls ActivityScopes.findChildViewById for each of these. MyCreationBinding does the same for displayContainer, folderRecycler, mBPermission and the rest. Because these lookups depend on a helper in util, the binding classes cannot stand apart from that package, and other files in the project are already moving their imports off util. The AndroidX artifact provides ViewBindings.findChildViewById, which does the same generic child lookup. The simplest route is to swap the import and the call sites, keeping each id assignment and each null check exactly as they are so that the failure path for a missing view is unchanged.

I am not keeping a thin wrapper in util, because that would only preserve the coupling I want gone. I still need to check that the viewbinding dependency is on the module's classpath. I also need to confirm that nothing else still calls ActivityScopes.findChildViewById before deciding what happens to it. A test should inflate single_filter_item and confirm that all four fields bind. It should also confirm that a layout without lockIndicator still fails at bind time.